When a single shop's page opens, its start menu does not appear. The list of categories, catalogues and legal texts is missing, so a user cannot tap "Guitars" to reach that category's products. The item tiles also ignore the start menu's display settings for name, price, border and visible items. The page should show one tappable row per start-menu entry, each opening its link, and the tiles should follow the shop's settings.

Right now the -1 message in ShopPageHandler loads the header and shows the terms link box, then stops. Nothing ever fills tableLayout. ShopPage calls findViewById for it and throws the result away. For the item tiles, the handler calls setItemList on the ItemAdapter built in onCreate. That adapter was created before any shop data existed, and its constructor also discards both the settings and itemList arguments. So getView skips every setting-driven format. I'll keep a reference to tableLayout and add a showStartMenu method in ShopPage that inflates one row per content element, with the title and a link in the row's tag. The -1 case calls it after the link box.

For the tiles, setting the settings on the old adapter would be awkward. Instead I'll stop the old adapter's image loader thread and build a new ItemAdapter from shopData.startMenu.element and shopInfo, once the constructor keeps its arguments. One open point: whether startMenu can be null in that branch still needs checking, because showStartMenu already handles a null startMenu. The embedded page now gets a null check too. A test should open a shop, wait for four rows, check that the first reads "Guitars", and confirm that clicking it opens ProductList with category GUIT and two products.